Several comments in the PoolTable2 class name the wrong fields or methods. One says a bound is rackX when the code clamps against innerInset. One says resolveCollision when the helper is collide. One says pocketArea when the rectangle is bounds. One says collided when the flag cleared per move is hitWall. These mislead anyone reading the drawing and physics code. The comments should name the identifiers the code actually uses, and behaviour should stay the same.

Reading PoolTable2, I find four comments whose identifiers don't match the surrounding code. First, the upward clamp on cellY compares against PoolTable.originY plus panelImage's height minus PoolTable.innerInset, yet the comment says it stops at rackX. Second, the aiming preview builds a temporary spellCast ball and passes it to a collision helper that the note calls resolveCollision. Third, drawTableBorder's comment says it flashes pocketArea. Fourth, updateBalls says collided is cleared before each move.

Apart from the innerInset expression, the names that probably match are collide, bounds and hitWall. I still need to confirm those three against the rest of the project before rewriting the comments. The fix is comment-only, and I'm deliberately not renaming fields or methods to match the old comments. That would touch other files for no behavioural gain, while the comments are the part that's wrong.

Nothing executable changes, so there's no new behaviour to test. The existing build and any tests should behave exactly as before. I'll also grep for other stale mentions of rackX, resolveCollision, pocketArea and collided so similar drift doesn't remain elsewhere.